Some records still write free text into their XML as-is. An InventoryTransaction whose description is "Fish & Chips <large>" or whose user is "A&B" produces a document that does not parse, and the values do not come back unchanged. Such text, including ampersands and angle brackets, must go out as well-formed XML and read back exactly. Otherwise stock history and other exchanged records break.

The tests for these classes only use plain strings, so a writer that concatenates field values straight into elements has never been caught. I probably need to make InventoryTransaction's toXml escape each free-text value, such as description and createdByUser, and make the XML constructor unescape when it reads them back. The escaping should sit where values are written, not at one caller, so every consumer gets a well-formed document. I should also check the sibling records that change alongside this one, such as CustomerFiltered, CustomerDiscountInfo, IntegratorLogMessage and PriceLevelTime. They need the same treatment, and the reader and writer must stay symmetric so nothing gets double-decoded.

The test should pin down two things. First, Xml.parse accepts the output of toXml. Second, a round trip returns the exact original strings, including both & and <...>. It should also check that numeric fields like quantity survive unchanged. For PriceLevelTime I'll add just the parse check to the existing round trip.